The UI-thread callback code in ImageShareListener, and in the sibling listener and callback classes, is cluttered. Each callback assigns the context cast to a single-use, numbered local like localActivity3 only to call runOnUiThread on it. Tidy this into a direct call without changing behaviour.

Each of the three callbacks in ImageShareListener checks this.listener for null. Only when a listener is present does it cast this.context to Activity, store the result in a local numbered 1 to 3, and post a Runnable through that local's runOnUiThread. The local has no other use, and the numbering is unclear. It adds noise to the pattern repeated across TextShareListener, RoleBindSubmitCallback, PhoneCodeCallback, RoleBindQueryCallback, UiThreadNearbyUserListener and probably further classes. I could pull the cast-and-post into a shared helper, but that would mean a new base type or utility across unrelated classes. Inlining ((Activity)this.context).runOnUiThread keeps each class self-contained.

Behaviour has to stay the same. The cast still happens only inside the null check, so a null listener still costs no cast and no post. A context that is not an Activity still throws ClassCastException at the same point. The Runnable bodies remain as they are. Any test should confirm that callbacks reach the listener on the UI thread when one is set and that nothing is posted when the listener is null.